The Melvelia redeem detail fragment casts `binding` to `MelveliaRedeemDetailFragmentBinding` in every observer in `setupViews`, because the base class does not expose the concrete binding type. Those casts should not be needed, so view access is typed at compile time and the code is cleaner.

In `setupViews`, the observers on `loadingLiveData`, `orderResult` and `statusLiveData` each start with `with(binding as MelveliaRedeemDetailFragmentBinding)`. The cast is there because `binding` probably comes from `RedeemDetailHiltFragment` typed as a generic `ViewBinding` or similar, not as this screen's binding. It is noise, and a wrong layout would only show up as a runtime cast failure. The better fix is to type it properly: the base fragment likely gains a binding type parameter, or this fragment supplies its concrete binding, so `binding` is already `MelveliaRedeemDetailFragmentBinding`. That is cleaner than keeping a local cast helper. Then each `with` block can use `binding` directly.

Other files need work too. The base class needs its signature changed, and every other subclass must pass its binding type, which still needs a look. Behavior should stay the same: rootLayout visibility follows the loading flag, and redeemButton loading is reset. A build plus the existing fragment tests, or a quick UI check, should confirm it.